The ranking screen's callbacks have misleading names. The methods that fill the first-, second- and third-place slots are called showRankingList, showRankingDetail and showRankingUpdate. The hook that refreshes the list once data arrives is called onRankingStart, even though it runs after loading has finished. Rename these in the listener, the presenter and the activity so each name says what the method does. Behaviour must stay exactly the same.

Right now RankingPresenterImpl looks at the size of rankingItemList when a fetch completes. It passes item 0 to showRankingList, item 1 to showRankingDetail and item 2 to showRankingUpdate, calling only as many of these as there are items, up to three. When there are at least three items, subList(3, size) goes into rankings. After that branching it always calls onRankingStart. In WholeShopRankingActivity, those three show methods fill the Top1, Top2 and Top3 name and course-count views, and onRankingStart calls notifyDataSetChanged. The names describe list, detail and update actions, plus a "start" event. None of that matches what the code does, so anyone reading the presenter has to look at the activity to understand it.

My fix is a pure rename across the three places that must agree. In RankingListener I rename the four methods to showFirstPlace, showSecondPlace, showThirdPlace and onRankingsLoaded. I update the overrides in the activity, and the call sites and local variable names in the presenter. I also update the comments that mention the old hook: the example comment in the presenter and the note in the activity that explains why refresh() runs after the adapter is set. Since the listener is an interface, any other implementers have to be renamed as well, and I still need to check for those.

No logic changes. The size thresholds, the subList split, the null checks in the activity and the unconditional final callback all stay as they are. A test with a mocked view should check that five items produce one call to each place method with items 0, 1 and 2 in order, two entries in rankings, and one call to onRankingsLoaded. It should also check that one or two items trigger only the matching place methods and still call onRankingsLoaded.